The Gson request body converter in app.net.converter refers to Gson, OkHttp, Okio and Retrofit through short package and method names whose meaning is unclear, and these probably do not match the libraries the project builds against. JSON request bodies should be produced by the real library types, so the networking layer builds and can be read and maintained. The media type and encoding sent should not change.

Today GsonRequestBodyConverter implements u.Converter and writes each value with an f.o.d.TypeAdapter into an f.o.d.w.JsonWriter. Going by the comments, that writer sits on an OutputStreamWriter over a p.Buffer. It closes the writer so the pending characters are flushed, then returns RequestBody.create(MEDIA_TYPE, buffer.E()). MEDIA_TYPE comes from MediaType.f("application/json; charset=UTF-8"). What f and E do is unclear, but from their use here they match MediaType.get and Buffer.readByteString. The factory and GsonResponseConverter are moving to com.google.gson, okhttp3 and retrofit2 at the same time. This converter has to take the same com.google.gson.TypeAdapter that the factory passes in, or the pieces will not fit together.

Keeping the short names behind some alias layer would only hide the problem. Mapping each name to the real API is the direct fix. MediaType.get throws on a malformed string, but the argument is a constant, so that is harmless. readByteString drains the whole buffer, which is what we want once the writer is closed. The charset in the header must stay UTF-8 to match UTF_8 on the writer.

A test should convert a small object and check three things: the content type, that the body bytes equal Gson's toJson output, and that non-ASCII text survives. That last check catches any missed flush.